The home-tab activities fragment is hard to read and maintain because its calls into the banner library and the event bus go through unclear single-letter names. The banner's start and stop, page setup, indicator setup and click listener are all called `a(...)`, the click callback is `a(int)`, and the event subscription annotation is `i(b = true)`. Nobody can tell what a call does without digging into the libraries. This code should use the libraries' own descriptive API names, such as `startTurning`, `setPages`, `onItemClick` and `@Subscribe(sticky = true)`. The fragment should behave exactly as it does today.

Today `ActiveFragment` implements `com.bigkoo.convenientbanner.listener.a` and gets banner clicks through `a(int position)`. Its unread-message handler is annotated `@org.greenrobot.eventbus.i(b = true)`. In `onLazyResume` it calls `banner.a(5000)` and in `onLazyPause` it calls `banner.a()`. `setupBanner` chains four more `a(...)` calls and passes an anonymous `com.bigkoo.convenientbanner.a.a` whose `a()` returns `Object` by delegating to `createHolder()`. Because the same name is overloaded for starting, stopping, setting pages, indicators, alignment and the listener, the only way to tell them apart is by argument type. That is the real problem.

I'll switch every call site in this fragment to the descriptive names. The listener interface becomes `OnItemClickListener` with `onItemClick(int)`. The annotation becomes `@Subscribe(sticky = true)`. `startTurning(5000)` and `stopTurning()` handle auto-turning. The setup chain becomes `setPages`, `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`. The holder factory becomes a `CBViewHolderCreator`. The `@Override` moves onto `createHolder()` itself, so the `Object`-returning bridge method goes away. I need to check that the creator's abstract method really is `createHolder()`, and that returning `BaseFragment.BannerImageHolder` satisfies its return type. Otherwise that anonymous class won't compile.

The fragment's behaviour has to stay exactly the same. The subscription must stay sticky, or the unread dot will miss an event posted before registration. The auto-turn interval stays at 5000 ms, starting on resume and stopping on pause. The two indicator drawables keep their normal-then-focused order, and the alignment stays `ALIGN_PARENT_RIGHT`. The same rename is going through the other files in the project, including the quick-adapter subclasses, the Glide chains, `MyActiveFragment` and `UserFragment`. So the library artifacts the build resolves have to expose these names, and the dependency declarations probably need a look too. A half-converted tree won't build, because the short and long names can't both resolve against one artifact.

A check should confirm the project compiles against the declared library versions. It should also confirm the banner starts turning when the page becomes visible and stops when it is hidden. Tapping a banner should still open either the activity detail or the web page, depending on its type. A sticky `MsgUnReadEvent` posted before the fragment registers should still set the dot's visibility.